The server selection screen wires all of its behaviour through long inline closures: the QR button, the download progress timer, the cancel button, the download-size listener, the connect button, the layout listener, and the saved-servers dialog with its per-server and delete buttons. This logic can't be read, reused or tested on its own, and the closures nest several levels deep. Each handler should become a named, separately callable piece that takes what it needs explicitly, with behaviour unchanged. The QR button should also open the pairing screen, which now shares this screen's download base.

Right now almost every interaction on ServerSelectionForm is an inline lambda. The progress timer's lambda builds a cancel panel and registers another lambda inside it. The saved-servers dialog nests a lambda per server plus one for the delete button. The connect button lambda rebuilds the server list, stores it under "servidores" and the typed server under "ultimo", then calls startDownload. None of this can be called directly, and the captured state (the flag, progressValue and activeRequest arrays, the panels, the labels) is implicit. Sibling screens like PageViewer and ReviewForm2 are moving their closures to named handlers created through small factories, and this screen should follow the same pattern.

My plan is to turn each lambda body into a static method on ServerSelectionForm that takes the owning form as its first argument, plus every captured local as a parameter, plus the event. A small listener class for each one just forwards to that method. I prefer this to private instance methods called from lambdas because the rest of the codebase is converging on factory-created listeners. It also means every dependency shows up in the method signature, so a test can call the method with stub panels and arrays without going through the event system. The one awkward spot is naming. The connect button's handler ends up named around a "scan result", which doesn't describe it well. I'll keep the factory naming consistent with the other files but note the mismatch in case someone wants to clean it up.

Moving the bodies out of the instance means every bare field access becomes an owner access. That covers ipField, progressBar, footerPanel, serverList, storageRoot, libraryIndex, cancelled, and createClearButton. progressBar and footerPanel are probably fields already, since the connect lambda passed them along without declaring them here, but I need to confirm that for each one. libraryIndex gets incremented inside the timer handler and serverList gets reassigned in the connect handler, so neither can be final. cancelled is written by the cancel handler and read by the size listener, so it has to live on the shared base. PairingScreen now extends ReviewDownloader and uses cancelled and storageRoot, so the base class needs to expose those to both screens. The QR handler should construct PairingScreen in place of the old scan form.

There are some closure semantics I must not break. The cancel button handler closes over a cancelPanel that is created fresh each time the timer body runs, so that panel has to be passed in at creation time, not looked up later. In the dialog loop, each server button must capture its own server value, which means the factory has to receive the loop variable for that iteration. timerResponse has to remain a single instance: it is registered with the network manager and also handed to startDownload, and both must refer to the same object, as PairingScreen's comment stresses for its own listener.

Outside this file, the listener classes, the base-class fields, and PairingScreen's constructor signature all need to line up. I still need to check that PairingScreen accepts the parent form the way this call passes it.

For tests, I want to pin down several behaviours:
- Cancelling sets cancelled, clears flag[0], swaps progressBar or footerPanel back to connectButton, empties the status label, resets the bar, and deletes and recreates the partial library directory.
- The size listener ignores events while the first request it recorded has a URL starting with the app-service prefix, and it flips the label and swaps in the bar only on the first counted event.
- The connect handler adds the typed server only if it isn't already listed, and it adds the clear button only when topPanel has fewer than two children.
- The layout handler adds or removes bottomLabel according to the two h_2 checks.